The level-list code in the multiplayer screens is cluttered with explicit casts wherever an actor is looked up by name from a stage's root. For example, the update line, the connection-check menu and the level buttons are all cast by hand. These lookups already return the type the variable asks for, so the casts are only noise and probably show up as redundant-cast warnings. Please clean them up in the friends levels table and in the related level tables, with no change in behaviour.

In FriendsLevelsTable, every lookup follows the same pattern. It calls findActor on the root of MultiplayerScreen's or WindowScreen's stage with a fixed name, such as "UpdateLine" or "CheckConnectionMenu", and then casts the result to UpdateLine or CheckConnectionMenu before assigning it to a variable of that exact type. The pattern appears in getFriendsLevels and in getFriendsLevelsChache, both when starting the update line and when stopping it from the response handlers. It also appears in the failure runnables that switch to the window screen and call drawMenu. The casts exist because findActor was probably once typed to return a plain Actor. The group's findActor is now probably generic in its return type, which would make each cast redundant when the call is assigned straight into a typed local.

The fix is to drop the cast wherever the result goes directly into a declared variable and let the assignment target drive the inferred type. Runtime behaviour stays the same. An unchecked generic return still inserts a checkcast at the assignment, so a wrong actor type fails at the same spot with the same ClassCastException. A missing actor still yields null, and the following start, stop or drawMenu call fails just as it did before. I am not adding null checks here because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in MyLevelTable.getLevels and in NoMyLevelTable.getLevels, around updateLine.start() and updateLine.stop(). It also appears in NoMyLevelTable where a LevelButton is looked up by "LevelButton" + id, so I am cleaning those up at the same time. One case has to keep its cast: in MyLevelTable, the "AddButton" lookup is used inline as ((AddButton) …findActor("AddButton")).hideHint(). Without an assignment target, inference would settle on the bound type, and hideHint would no longer resolve. The cast there is still needed and stays.

No behaviour changes, so there is nothing new for a test to assert. The checks that matter are that the project still compiles, that the redundant-cast warnings on these lines are gone, and that the existing flows still work. Loading friends' levels, loading more, the cached path and the connection-failure menu should behave as they did before.